CropFragment's onActivityResult uses unclear parameter names (i, i2) and compares the result against a bare -1, with a comment explaining what that number means. It should read in terms of request code, result code and the framework's named result constant, so readers needn't decode it.

Right now onActivityResult in CropFragment takes (i, i2, intent). It checks i2 == -1 as the success case, and a comment notes that -1 is Activity.RESULT_OK. When that holds, it clears cropRect. Request 10011 reads the URI from the intent data, 10012 goes through PickResultParser.parse, and any other request returns early. The logic is fine. It is just hard to follow, because the names and the magic number hide what each value is. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also trim the comment so it no longer explains -1. I'm leaving 10011 and 10012 as literals. Giving them constants would be a separate naming choice, and the existing comment already explains them.

Behaviour must not change, because RESULT_OK is -1, so the branch conditions stay the same. This fits the wider cleanup that swaps literal API levels, permission results and key codes for named constants elsewhere. There's no new logic to pin down. A check that both request codes still load the image on RESULT_OK, and that a cancelled result leaves cropRect alone, would be enough.